The achievement query that decides whether the progress overlay should show is named as if it read an overlay setting. In fact it reports whether any reached achievement still has an unclaimed reward. Callers in the game controller read misleadingly. The name should say what it checks, with behaviour unchanged.

`AchievementManager.isOverlayEnabled()` loops over `itemTable`. It treats a reward as pending while the goal is reached and `completedFlags` is false. So it answers "is any reward unclaimed", not "is the overlay on". The misleading name leaks into the call sites. In `GameController`, three of the results are passed straight to `GameOverlay.setOverlayEnabled`. One comment there even calls the result "the overlay setting". Inside `AchievementManager` itself, the line after `refreshItems()` reads as "if the overlay isn't enabled, disable it". The accompanying comment says the real intent: keep the UI while another reward is unclaimed.

I rename the method to `hasUnclaimedReward` rather than adding a wrapper, so the old name can't linger. Every caller must change in the same step. These are the manager's own use and the four uses in `GameController`. I still need to search for any other references. The body stays identical, so a test should pin down that the method returns true exactly when some reached achievement has `completedFlags` false, and false otherwise. The `GameController` comment mentioning an overlay setting, and the logic around it, need a separate look.